In the bankai sword's crystal-wave ability, a local variable is misspelled: `playerBlockDow` should be `playerBlockDown`. Similar typos exist elsewhere in the codebase. The names should be fixed so the code reads correctly and is easier to search, with no change in behaviour.

In ItemBankai, the wave attack reads two block states. One is at the player's position and one is directly below it. The wave fires only on the server, and only when either of those blocks is BleachBlocks.crystalFloor. The state for the block below is stored in `playerBlockDow`, which is a truncated "Down". The name is only a typo. It does not cause a bug, but it makes the check read oddly next to `playerBlock`. Renaming the local in both its declaration and its use in the condition is the whole fix. It is method-local, so nothing outside the method refers to it.

I'm fixing it together with the identical `playerBlockDow` in ShikaiCrystal, so both wave checks stay alike. I'm also fixing `cameraTransfrom`, `rraytraceStart` and `swingMorion`. All of these are local or parameter names, so no callers change. A test only needs the build to compile and the wave to behave as before, firing when standing in or on crystal floor.